The screen tests for Symbols, Art and Decoration each check which items a list or grid shows and which tab background is selected, but each test does it in its own way. The Symbols test compares only the item count and the first item. Tab-switch checks should compare the full shown contents against the catalog in one shared form, so a wrong or reordered item fails the test.

Right now N_SymbolsTest checks the grid by comparing the adapter's getCount() to SymbolCatalog.getSymbols(1).length and checking item 0. After clicking the arrows tab it checks the count again. That misses any wrong entry after the first. The tab background is read inline through shadowOf(...).getCreatedFromResId(). DecorationTest has private shown and background helpers. N_ArtTest has its own shown that builds a string with Arrays.toString. So there are three copies of the same idea.

I'll move shown and background into the Screens test utility. shown takes an AdapterView<?> so it works for both a ListView and a GridView. The three tests then call Screens.shown with assertArrayEquals and Screens.background. In this file the static shadowOf import goes and assertArrayEquals comes in. The explicit "→" first-item check stays, because it states the expected first arrow outright. The cast to String in shown assumes the adapters hold strings. The existing getItem(0) comparison suggests they do, but the Symbols adapter's item type is probably worth a look. The tests should pin the full ordered arrays for tab 1 and tab 8, plus the selected-tab drawable.